The shift header top bar, like other icons across the app, loads its drawable through a helper that lives in an unrelated payment screen's file. That makes shared UI pieces depend on a payment screen for something generic. Icons should load through Compose's standard resource painter loading, with the same drawable and the same appearance as now.

Right now, in the non-skipped branch, ShiftHeaderCard builds the top bar with PosUtils.ScreenTopBar. It passes ConfirmAccessScreenKt.loadVectorResource(2131231558, composer) as the icon painter. The other arguments are the modifier, title, subtitle (falling back to ""), theme colors, onAction, and the literal layout and flag values. The helper sits in app.payment.ui6. So a generic header card, and also the icon lambdas in amount input, kitchen settings and the invoice order row, all import a payment screen just to turn a drawable id into a Painter.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0) directly and swap the import. I'm not moving the helper to a shared module, because Compose already provides this as the standard API. The trailing 0 is the changed-flags argument. The resource id, the other ScreenTopBar arguments and the $changed masks stay exactly as they are. The default branch still loads no icon. The same swap has to happen in every caller. Once none remain, loadVectorResource can probably go, but that needs a project-wide search first. A UI test should check that the header still draws drawable 2131231558 and that onAction still fires.